The frame class's apply dispatch methods, which handle the form-environment helpers and event dispatch, each copy `this.$main` into a local named `form` and then make one call through it. The alias adds nothing. It also repeats the same variable name in many switch-case blocks and in the fall-through tail, which makes the methods harder to scan and easy to trip over when editing. I want those call sites to call the main form object directly. The result should be simpler and more uniform, and every Scheme-visible behaviour, error message and return value should stay exactly as it is.

In the one-, two- and four-argument apply methods, each case that reaches the form works the same way. For is-bound-in-form-environment, lookup-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent, the case first declares `GTF01_camera2 form = this.$main`, then casts its arguments to Symbol, Component and so on inside try/catch blocks that throw WrongType. Only after that does it call the matching method on `form`. Other cases in the same methods, such as the processException case, already call `this.$main` directly. So the local copy is an inconsistency, not a pattern the code depends on. Several cases use separate braced blocks, and the shared fall-through tail after the switch declares its own `form`, so the name is declared over and over.

The fix is to delete each `form` declaration and call the method on `this.$main` at the point of use. I considered going the other way and hoisting a single `form` local to the top of each apply method. That would still leave two styles in the same file, and it would still need care because some cases are scoped blocks and some are not. Calling `this.$main` directly matches what the neighbouring cases already do, so it is the smaller and more consistent change.

Evaluation order is the only thing to check. `this.$main` used to be read before the casts and is now read after them. Nothing in the casting or the WrongType handling assigns to `$main`. When a cast fails, the WrongType is thrown before the call either way, so the errors stay identical: the same names ("dispatchEvent", "lookup-in-form-environment", and so on) and the same argument positions. The boolean results are still boxed to Boolean.TRUE or Boolean.FALSE, and the void-returning calls still return Values.empty. If `$main` were somehow null, the failure would still surface after argument validation, not at the alias. But the alias only copied the reference and never dereferenced it, so the NullPointerException already happened at the call. This file is the only one that changes.

A test should check the same behaviour before and after. is-bound-in-form-environment should return Boolean.TRUE or Boolean.FALSE. Lookups with one and two arguments should return the expected value or the default. Add-to-form and add-to-global should return Values.empty and actually store the value. dispatchEvent should pass its four arguments through and box the result. A non-Symbol first argument should still raise WrongType with the same procedure name and argument index.